The password-reset form's email field and the settings rows currently render nothing when the app's composable lambdas call them through the h92 holder. Both should draw the real material field and row, so users can type an email and see settings entries.

The class h92 currently has only a helper that builds a view-model factory from an owner's default provider factory. The composable lambdas for the reset form and the settings screen call h92.a and h92.k, and nothing behind them draws UI. I want to add both as static methods that forward to the small Kotlin composables in LambdaRowsUi. That keeps the compose-specific work, such as keyboard options and mapping the ImeAction int, in Kotlin rather than rebuilding it in Java. The other holders, such as z03.F, br.d/i, gp.g and c62.c, use the same pattern.

For a, I pass value, onChange, error, enabled, imeAction, onDone and the unwrapped modifier through, and I pass 0 for changed. For k, the settings row needs only title, subtitle, icon.painter, onClick and trailing. Overline, color, selected, enabled and the modifier stay at their defaults, and a caller that sets them will probably see no effect. A test should check that the int for Done makes onDone run, that a non-null error shows, and that a settings row's click fires.